The User model keeps the user's category tags in a list named "photos", with getPhotos/setPhotos accessors. Every caller that reads or replaces the tag list has to pretend it is photos. Rename the field and accessors so the model says what it holds, which is the user's tags, and keep behaviour unchanged.

In MyWordsFragment, both the tag-tab selection and the restore on setup take the tag name from BaseApplication.currentUser.getPhotos(). The selection path indexes it by the chosen index. The restore path indexes it by BaseApplication.totalMessageCount. The list holds Badge entries. Entry 0 is the "类别" placeholder set up in BaseApplication, and the server's tags follow it. Nothing in it is a photo, so the name misleads anyone reading these lookups. I'm renaming the field to tags and the accessors to getTags/setTags. I'm not adding an alias beside getPhotos, because two names for one list would keep the confusion alive.

The accessors change, so every caller has to move in the same change or the build breaks. That covers this fragment, MyHistoryAdapter, the login, register and main activities, ActivityTime, ApiJsonCodec, Accounts, BaseApplication, and the tests. The User comment about holding the list by reference still applies. No index or bounds logic changes. An out-of-range categoryId or totalMessageCount throws exactly as it does now. The existing tests only need the new name, and they should still check the placeholder at index 0 and the tag count.